When a remote config update for the "app_config" scene contains both the APK verification key and the gray-switch key, only the verification setting takes effect and the gray-switch value is silently ignored. Separately, after the gray switch changes, the upgrade component's remembered state is never refreshed, so later updates are compared against a stale value. Both settings should be applied from any update, and the gray switch should react only to real changes.

Right now onConfigChanged checks REMOTE_CONFIG_VERIFY_APK_KEY first and handles REMOTE_CONFIG_APPGRAYSWITCHOPEN in an else-if. When one payload carries both keys, the gray-switch value is dropped, and the comment even records that only the verify key is applied. In the gray-switch branch, the parsed newVaule is compared with the isAppGraySwitchOpen field and registUpgradeImpl(newVaule) is called when they differ, but the field itself is never written. So once the switch has flipped, every later config push with the same value still looks like a change and calls registUpgradeImpl again. A genuine flip back to the old value is treated as no change, so nothing is re-registered.

I'll turn the else-if into two separate if checks, so each key is handled on its own. In the gray-switch branch I'll assign newVaule to isAppGraySwitchOpen before calling registUpgradeImpl. I'll also update both comments to describe the new behaviour. parseBoolean never throws and maps null or any text other than "true", ignoring case, to false, so a missing value counts as "off". Whether registUpgradeImpl also writes the field, or depends on it being set beforehand, still needs a look.

Tests should cover three cases. A payload with both keys updates the verify state and triggers registration. Two identical gray-switch pushes lead to a single registUpgradeImpl call. A true-then-false sequence re-registers both times.